This file still imports its stored-value types from the old separate packages: `parsing`, `storedtypes` and `storedvalues`. `ColorStoredValue` already comes from `app.storage`. The stored-value types are being consolidated into `app.storage`, so this file should use that package too. It has to keep compiling, and its behaviour should stay unchanged.

Right now this file mixes sources. `ColorStoredValue` comes from `app.storage`. `BooleanStoredValue`, `IntegerStoredValue`, `NumberStoredValue`, `StringStoredValue` and `UrlStoredValue` come from `storedtypes`, `StoredValue` comes from `storedvalues`, and `StoredValueParseException` comes from `parsing`. Several types now live in `app.storage` under different names. The integer type is `LongStoredValue`, the number type is `DoubleStoredValue`, and the base abstraction is `ObservableValue`. I could rename every use in the body, but import aliases keep the file's references unchanged and the edit small. So I alias `LongStoredValue` as `IntegerStoredValue`, `DoubleStoredValue` as `NumberStoredValue`, and `ObservableValue` as `StoredValue`. The others keep their names and only change package.

One thing needs a check. The aliases only hold if the new types really match the old ones in width and API. Long versus integer and double versus number could differ in overflow or in how values are parsed. I also need to confirm that no other file still relies on the old packages, probably as part of the same move. A test should read and write each stored-value kind through this code, including a value that fails to parse. That case should still raise `StoredValueParseException`.